The screen for choosing items for a quote does not build against the libraries the app declares. It calls short, unclear method names where ButterKnife, LiveData, ViewModel and RecyclerView calls belong. It builds a list layout manager without a context and pulls the spacing decoration and view-model provider from the wrong places. It also crashes when opened without a "get_product" extra, because it keeps running after deciding to close. The screen should compile against the standard APIs and use the shared spacing decoration like the other product and quote screens. It should also simply close when no product is passed.

Right now `onCreate` reads the `Product` from the "get_product" extra and only checks for null further down, after the toolbar and search setup. At that point it calls `finish()` but does not return. `RecentProducts` is then guarded by its own null check, and a little later `catalogNumber = product.catalogNumber` dereferences the product anyway. So a missing extra still ends in a null-pointer crash while the activity is finishing. I will move the check to right after the extra is read, call `finish()` and return. With that early exit, the later guard on the recents call is no longer needed.

The rest of the method uses names that do not belong to the APIs it depends on. `ButterKnife.a`, `.e(this, …)` on every live value, `.i(this)` in `onProductIdLoaded`, `new o<>()` for the `CartCountManager` holders, `rvCatalogs.h(…)`, `adapter.b.a()`, and a view-model lookup through `MediaSessionCompat.R(this).a(…)` are all unclear. Their intent is obvious from the context, though: bind views, observe with the activity as lifecycle owner, remove observers, create a `MutableLiveData`, add an item decoration, notify the adapter, and get a `ProductViewModel` scoped to this activity. I will map each one to its real counterpart: `ButterKnife.bind`, `observe`, `removeObservers`, `MutableLiveData`, `addItemDecoration`, `notifyDataSetChanged`, and `ViewModelProviders.of(this).get`. I will also drop the stray `MediaSessionCompat` and `c.o.o` imports. `LinearLayoutManager` needs the activity as its first constructor argument, so I will pass `this`.

I am not going to restructure the loading chain. The comments describe the order as product id, then summary, then order table, then list fill, with observers attached before `loadProduct` is called. Behaviour should stay exactly that. The same applies to the two counter sources chosen by `quoteTab == -1`, and to the lazy creation of `totalQuantity` and `totalPrice` followed by `updateTotalQuantity`/`updateTotalPrice`. Keeping the control flow identical and only correcting the calls keeps the risk low.

The spacing decoration comes from `app.shop.core.widget.SpacingDecoration`. The other screens being fixed alongside this one (the product details screen, the quote add screen and the quote details screen) all move to `app.product.SpacingItemDecoration`. I will use that class here too, so there is one decoration type. I still need to confirm it takes the same four spacing arguments in the same order. The recents call changes from `addRecent` to `add`. I should check that `RecentProducts` actually exposes `add` with a `Product` parameter. I should also check that `CartState.observeItemCount`/`observeTotalPrice` and `CartCountManager.totalQuantity`/`totalPrice` return or hold real `LiveData` types, since `observe` depends on that.

Edge cases: when `catalogNumber` is null no load starts, and the loader shown by `showLoader()` is only removed by the error observer. I am leaving that as it is. The `o > 0` test still decides whether the quote bar shows, and the count text is set either way. `onProductIdLoaded` must still remove its own observer before calling `loadSummary`, so a re-delivered value does not start a second chain.

A test should start the activity with no "get_product" extra and assert it finishes without throwing. Another test should start it with a product that has a catalog number and a stubbed view model, then check that `loadProduct` is called once. It should also check that the order-table rows land in the adapter and that a positive item count makes `quoteLayout` visible. Running the phone and tablet configurations should confirm that the linear and two-column staggered layout managers are each set on `rvCatalogs`.